PinLockActivity and other screens still import the message bus types (Message2, MessageSubscriber, MessengerUtils) and DeleteDeviceCallback from packages with unclear short names. These imports should point to one properly named messaging package and a callbacks package, so every caller shares one bus and the code is readable.

Right now PinLockActivity pulls Message2, MessageSubscriber and MessengerUtils from a package named aa, and DeleteDeviceCallback from u9. Other files use a separate messenger package for the same bus types, and LoginActivity's subscriber takes Message rather than Message2. So the bus types come from more than one place. The messaging package now holds the single MessengerUtils (a Guice singleton), a MessageSubscriber whose onReceiveMessage takes a Message2, and Message2 itself, which extends Message. All importers need to point at it. I am not renaming the bus types or adding an adapter layer, because the existing callers already depend on these names. Only the package changes.

In this file the work is just the four imports. The code that uses them should compile unchanged, as long as the messaging and callbacks classes keep the signatures PinLockActivity expects. I still need to check that DeleteDeviceCallback in callbacks matches the way it is called here. The other imports, ia, ja, mb and w6, stay as they are. A test should subscribe through MessengerUtils, send a named message with a String payload, and check that the subscriber receives a Message2 whose extras hold that string under "deviceId".